The callback class that receives spice request results is being renamed across the app, and the news detail screen still uses the old name. It has to move to the new listener so it keeps compiling and its news request result still reaches the screen.

Right now NewsDetailActivity builds a NewsesRequest for the newsId when AppConfig.useLocalData is false. It hands that request to getSpiceManager().execute with a SpiceResponseDispatcher built from this and the integer 6. The shared callback in hk.com.lanberel.ui.fragment is being renamed to BalanceRequestListener. The fragments that fetch profile, dividends, cash flows, relates and industries are switching to it, and several of them are also renaming their visibility hook to onShow. Once the old class is gone, this activity won't compile, so I'm changing the import and the constructor call to the new name.

The constructor looks the same, taking the owner and an int that probably selects the handler. So I'm keeping 6 exactly as it is, because it should route the response to the same news-handling case as before. The local-data branch stays as it is. A test should check that a remote news fetch still fills the detail view after the rename.